For a k-epsilon flow model, the initial-values feature does not start the turbulence variables k and ep from the turbulence defaults, phys.kinit and phys.epinit, that get defined after it. These should be the starting values whenever the user gives none. An explicit value such as k=0.01 must still take precedence.

The relevant test here is the new case, which builds a KEPS model with FluidPropertiesFeature and FluidInitialFeature and checks the printed "init k =" and "init ep =" lines. From that I take it the initial-values feature probably reads or copies the turbulence defaults when it is created. Those defaults are set up later, so k and ep end up empty or stale. The fix is to keep the reference to phys.kinit and phys.epinit and resolve it lazily, not to snapshot it. Reordering the features would be fragile, because users can add them in any order. I still need to check the feature-setup code to see where the defaults get registered.

An explicit user value has to win over the default, so the test sets k=0.01 on the same model and expects "init k = 0.01". The test also covers ep falling back to phys.epinit. Other physics types without turbulence variables should stay as they are, and I need to look at them.